The identity import goes wrong in several ways. Updating business roles on a membership from the spreadsheet cell wipes every role on that membership, including system roles, so users can lose administrative or system access without anyone noticing. Rows with an empty group column header cause trouble. When memberships are indexed, the code assumes each membership's parent is a group, and parents of other kinds cause errors. Column lookup also fails when the requested column name has surrounding whitespace. The import should handle all of these cleanly.

When the import replaces business roles, it calls membership.getRoles().clear() and then adds the roles parsed from the cell. The comment beside it admits this clears system roles as well, which is the main bug. Instead I'll walk the role set with an iterator and remove only the roles whose getSystemIdentity() is not 2. After that, the cell roles are added back as before. I'm reading 2 as the marker for system roles. That value should be confirmed against the Role definitions, and a named constant would be better if one exists. Removing through the iterator avoids a ConcurrentModificationException. I don't want to build a new set, because the membership's collection is probably a managed persistent collection.

While building membershipsMap, every Membership in allMemberships is keyed by getParent(). Memberships can apparently belong to parents other than Group. Those should simply be skipped, because the map only serves the group lookup that comes later. In the per-row loop over getGroups(headers), a blank group header now leads to findGroupInList with an empty name, which is pointless and may create or match a nameless group. Skipping it with StringUtils.isBlank is the minimal fix. In the column-index lookup, the header is already trimmed and compared case-insensitively, but columnName is not trimmed. I'll trim both sides so a padded name still matches.

Tests should cover four cases. First, a membership holding a system role and an old business role keeps the system role after an import that sets new business roles, and loses the old business role. Second, a non-group membership in allMemberships does not break processing. Third, a sheet with a blank group header imports the other groups normally. Fourth, looking up a column name with whitespace around it finds the right index.